Several test classes set up "a customer who has given the app its permissions and accepted its terms before" by repeating the same permission grants and terms acceptance. Each copy can drift from the others. That setup should be defined once and shared, so every test starts from the same returning-customer state.

Today SettingsJobsTest.homeToRoamingUsage, PushJobsTest.homeOpened, and two tests in StartJobsTest each grant ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric shadow of the application and then call TermsManager.INSTANCE.acceptTermsForCurrentUser(). StartJobsTest also builds LauncherActivity and waits for its next started activity in two places: inside openLink and inline in one test. I'll put the permission and terms setup in a public static method on StartJobsTest, since that is where the other onboarding helpers live and the other test classes already reach into that package. I'll also split the launcher step out of openLink into its own helper so the inline copy can reuse it.

In SettingsJobsTest the call sits in a private static helper and is fully qualified, matching how that file already refers to classes. PushJobsTest can then drop its TermsManager import. Behaviour should not change: the same grants and the same acceptance run before the same navigation. The existing assertions, such as reaching LandingActivity and the MainNavFragment being shown, are what confirm that.